The topic detail screen's presenter is supposed to load a topic, list that topic's feeds, and handle following and sharing it. Its injection wiring still hands it a draft repository where it needs the topic repository. It also still supplies a report data source in a slot that should now carry the dynamic history cache. As a result the presenter cannot be built against its topic-backed repository, and the topic page cannot fetch its detail or feed list. The wiring should deliver the topic repository and the history cache so the topic detail page works end to end.

Today the members injector for TopicDetailPresenter holds a Provider<ReportDataSource> in reportDataSourceProvider and a Provider<DraftRepository> in draftRepositoryProvider. Both the constructor and the static create method take those types, and injectRepository assigns instance.repository from a Provider<DraftRepository>. The presenter now declares its repository field as TopicRepository and calls getTopicDetail and getTopicDynamicList on it. A DraftRepository can no longer be assigned there, so the injector no longer matches the class it injects.

The fix is to retype the providers. The repository slot becomes Provider<TopicRepository> in the field, the constructor, create and injectRepository. The report slot becomes Provider<DynamicHistoryCache>, with the import swapped to match. The presenter gets its ReportDataSource through its constructor and passes it on to BaseDynamicPresenter, so the member-injected slot probably backs a base field that now wants the history cache. I still need to confirm which field that is. I am keeping the field and parameter names reportDataSourceProvider and draftRepositoryProvider even though they now describe the wrong types. Renaming them would not mean reworking the component that builds this injector, though the component's own fields use the same names. The names are misleading, and I may tidy them separately.

DaggerTopicDetailComponent has to change with this. Its provider fields need the same types, and its imports move from DraftRepository and its factory and injector to TopicRepository, TopicRepositoryProvider and TopicRepositoryMembersInjector. It also needs DynamicHistoryCache and its factory. ReportDataSourceFactory stays, because the presenter's constructor still asks for a ReportDataSource. The parameter order in create and in the constructor stays the same, so callers only change the types they pass. The comment on injectRepository still holds: it sets only the repository and leaves sharePolicy and the base fields unset.

A test should build the injector with a stub Provider<TopicRepository> and run injectMembers on a presenter. It should check that repository is the same instance the provider returned and that sharePolicy is set from its provider. It should also check that the history cache slot is read from the provider passed in third-to-last, not confused with the ReportDataSource the constructor receives. A separate check that the component builds a TopicDetailPresenter would catch any type left out of step.